The factory that supplies EducatorProfileEvents implements only the plain javax.inject Provider interface, and it has no static way to build it from a module and an analytics-manager provider. The same gap appears in several other events factories. They should follow Dagger's usual factory contract, so that generated components and hand-written wiring can create and treat them the same way as every other binding factory.

Right now EducatorProfileAnalyticsBuilderModule_ProvidesEducatorProfileEventsFactory keeps the module and a Provider<IAnalyticsManager>. It exposes a static providesEducatorProfileEvents that runs the module method through Preconditions.checkNotNullFromProvides. It declares itself a javax.inject.Provider, though, not a dagger.internal.Factory. There is also no static create method, so anything that follows Dagger's conventions cannot get an instance the normal way. The fix is to implement Factory<EducatorProfileEvents> and to add create(module, analyticsManagerProvider), which calls the existing constructor. Factory extends Provider, so current callers that hold it as a Provider keep working. I would rather not change those callers to call the constructor, because that would spread a second way of building the factory.

The AIMentor, group, search home feed, search query page, openhouse and credits-home factories have the same shape, and they get the same treatment. I also need to check whether any component code builds these factories directly and could switch to create. get() and the null check do not change. A test should show that create returns a Factory whose get() calls the module once per call, and that a null from the module still throws.